When a caller asks the account manager to sync an account and the sync succeeds, the reply carries the account's full stored data, including the password. Callers only need the rest of the account details, so the reply should leave the password out.

Right now, when syncAccount returns 0, the success response is built straight from getAccount(uin).toStoreString(). That string is the same serialized form used for storage, so every attribute goes out with it, including AccountKeys.PASSWORD. The failure path sends CODE_NOT_LOGIN with no payload, so it needs nothing.

The obvious move is to call removeAttribute on the object getAccount returns. But that object is probably the live cached account, and stripping its password would break later logins or the next persist. So I build a separate copy by round-tripping through toStoreString and SimpleAccount.parseSimpleAccount, remove the password from the copy, and serialize that. I still need to check that removeAttribute is harmless when no password is set, and that parsing round-trips cleanly. A test should confirm three things: the success payload has no PASSWORD key, its other attributes are unchanged, and the stored account still has its password after the call.